The thank-you screen shown after a purchase is not reliable when sharing by email. If the phone is rotated, the recreated screen may no longer know which product was bought, so the email share is wrong or fails. If the screen is opened without a product at all, tapping email crashes instead of opening the mail client. Email sharing should always open Gmail, with the product title as subject whenever a product is known, including after a rotation. The Facebook share page should also keep showing the product after a rotation. Tests should pin all of this down.

Today ThankYouActivity reads the product through getIntentValue into productsHolder before it sets the share listener, so the popup works with whatever was read at that moment. If there is no Gmail client, the email branch shows an install prompt. Otherwise it calls product.getProduct_title() and product.getProduct_website() with no null check. With no "product_object" extra, productsHolder stays null and the email tap throws. Nothing saves the product across recreation, so a rebuilt screen relies entirely on whatever the intent still carries.

The fix in the activity has two parts. It saves productsHolder in onSaveInstanceState and reads it back from savedInstanceState before getIntentValue runs. It also wraps the subject and body extras in a UtilValidate.isNotNull check, so a missing product gives an email with no subject rather than a crash. I prefer saving the state over relying only on the intent, because the intent is not the only way a screen gets rebuilt. I keep the null guard as well, because some entry paths may not pass a product at all. I still need to check whether getIntentValue overwrites productsHolder with null when the extra is missing. That matters if a restored product must survive.

This file holds the test work. Under Robolectric, the email branch goes to the install prompt unless the package manager resolves a Gmail activity. So the test registers a ResolveInfo for com.google.android.gm against ACTION_SEND with type text/plain. Next it builds ThankYouActivity with the product, recreates it, and taps email_lay through the existing share helper. The started activity is probably a chooser, so the test reads EXTRA_INTENT from it. It checks that the inner intent targets the Gmail package and that the subject is "Organic Tomato Seedlings". A second case builds the screen with an empty intent and asserts the subject extra is null. That pins down the crash fix.

FacebookShareActivity gets the same kind of rotation check. Build it with the product, recreate it, and assert that share_product_title still reads the product title. I need ActivityInfo, ResolveInfo and ActivityController imports. The related tests for the product detail, purchase detail, redeem, terms and splash screens follow the same recreate-and-check pattern, so this file should look like them.